The migrated-member door test covers only the happy path: main's door button opens one of his old doors through the old SDK. It never checks what he sees when the only door near the phone is not one of his. That case should be refused with the old SDK's "not authorised" tip so the user knows why.

Today migratedMemberOpensThroughTheOldSdk has the old SDK sync the member's V2 and V4 doors, opens one from main's door button, and checks the pass lands in the old table, gets marked uploaded, and never touches the new SDK or the backend's doorPasses. Nothing checks the refusal branch. If the old SDK's scan picked up a door outside the member's list and the app reported something vague, or nothing at all, no test would notice.

I'll extend that test rather than write a new one, because the migrated setup (old account, synced doors) is already built there. After the successful open I finish the screen and set BleTask.doorsInRange to a single "QD_" + STRANGER door, then open from main again. The test should pin two things: the view model's door state settles to 2, which is probably the failure state (worth confirming), and the error message equals QDAccessResult.ERROR_NO_FIND_DEVICE_NOAUTHORIZE.userTips exactly. Comparing against that constant's text keeps the test tied to the old SDK's own wording. I'll also update the test's doc comment to mention the refusal.